ScriptUnit and NumberedUnitNode hold their state in fields with meaningless names such as acf, MJ, abJ, acl, YR and acn. Anyone reading or changing these classes must trace every getter to learn what each field is, which makes simple edits slow and risky. Give the fields names that say what they hold: id, source id, script, target file path, label, source, target, listeners, unit number, unit and tab item. Saved jobs must keep loading and saving exactly as they do now, and existing XML must still read back into the same fields.

Today ScriptUnit keeps its id in acf, the source id in MJ, the script text in acg, the target file path in ach, the label in aci, the ExportSource in abJ, the UnitTarget in acj, the listener list in ack and the unit number in acl. Only the getters and setters reveal what each one means. NumberedUnitNode has the same problem with acm, YR and acn. The behaviour is fine. The trouble is that nobody can read the classes without building a mental lookup table first.

Several fields carry the comment "THIS FIELD IS SERIALIZED BY NAME", so I need to know what that name dependency actually is before I rename anything. In ScriptJob, every ScriptUnit and NumberedUnitNode field is registered with xStream.aliasField under a fixed short alias such as "Jb", "fJ" or "Jh". The field is looked up through getDeclaredField with a string literal. That means the XML uses the aliases, not the Java names, so I can rename the fields as long as each alias still points at the same logical field. I have to update those string literals in the same change. If I don't, getDeclaredField throws. The comment there says that exception is caught and logged, and every alias registered after it is silently skipped. That would break persistence without any visible error, so ScriptJob has to change together with these two classes.

I could leave the fields alone and only add comments, or add wrapper accessors. Neither fixes the readability problem, and both leave the odd names inside the class bodies where the logic lives. A straight rename keeps every alias string, every toMap key ("unitId", "script", "targetFilePath", "source", "unitNumber", "intelliShellScriptTarget") and the version value of 2 unchanged. That makes it a pure refactor with no format change.

Renaming brings one hazard: the new field names now match the constructor and setter parameter names. Every assignment has to go through this., for example this.id = id and this.source = source, or it silently becomes a self-assignment. In setSource, the source id is taken from the parameter and in setTarget the path is taken from the parameter. Both are the same object just stored in the field, so they behave as before. The "IA" alias now maps to a field called source in ScriptUnit and also in SourceLabel. Field aliases are per class, so this stays fine. I also keep the listener field under its "Jg" alias as it is today, and I still need to check whether listeners actually reach the XML or are skipped. Whatever happens today should keep happening.

Beyond ScriptJob, I should search the project for any other reflective lookup or string reference to the old names: acf, MJ, acg, ach, aci, abJ, acj, ack, acl, acm, YR and acn. Something else may probably depend on them, and the compiler cannot catch it because the names sit inside strings.

A test should pin down serialization compatibility. It should build a ScriptJob with a unit, serialize it with the configured XStream and assert that the element names are still Jb, fJ, Jc, Jd and the rest. It should then deserialize XML written in that form and check that getId, getSourceId, getScript, getTargetFilePath, getUnitNumber and getTarget return the expected values. A second check should confirm that setting up the aliases raises nothing, so a missed string literal fails loudly. A last check should confirm that toMap output is unchanged.